The weather chart views, WeatherDayView among them, depend on a date-helper package and dp-conversion helpers that are being consolidated. Their imports and calls point at old names that no longer line up. They need to resolve against the consolidated date utilities and the shared dp conversion so the module builds consistently.

WeatherDayView imports DateUtils from the dateutil package. It sets the line paint's stroke width through DimenUtils.dpToPx(context, 2.2f), while the item width right next to it also uses DimenUtils. The related views and the card adapter are moving to a single DateUtils in the dates package, so this file has to follow. If it doesn't, one build will carry two incompatible date helpers, or this file won't compile once the old package is gone. I also switch the stroke-width conversion to AppUtils.dpToPx(context, …), which matches how WeatherHourlyView now computes its column widths. AppUtils is already imported here, so no new import is needed.

I leave the other DimenUtils calls alone, including itemWidth. DimenUtils is still used in neighbouring files, so converting everything at once would go beyond what is needed. I still need to check which DateUtils methods this file calls further down, since renamed methods elsewhere (daysBetween, formatHourMinute) suggest some calls may need updating. The only thing a test can really pin down is that the file compiles and that the stroke width still comes out as 2.2dp in pixels. That assumes AppUtils.dpToPx converts the same way DimenUtils did, which I should confirm.